The community screen's fragment is out of step with the rest of the community code. It imports its binding, base class, view model and adapters from old packages, and it overrides base-class hooks under names the base no longer uses. Clicks, the comments-closed result and post-list scrolls each go straight to the view model through inline lambdas. The shared community handlers, however, expect to read the fragment's view model and adapters themselves. I want the fragment to build against the current base and to send its events through those shared handlers, so this behaviour lives in one place.

Today the fragment builds a story adapter and a post adapter from lambdas that call viewModel methods: onListItemClick, onAvatarClick, onLoadStateChanged and onSeeMoreClick. Its fragment-result listener calls viewModel.onCommentsClosed(bundle), and its post-list scroll listener calls viewModel.onScrolled(). It overrides createBinding and onViewCreated, and it keeps storyAdapter, postAdapter and hasLoaded private. The shared handlers reach into the fragment directly. ScrollListener reads fragment.storyAdapter.itemCount and fragment.viewModel, and CommentsMenuHandler reads fragment.viewModel. Private members and stale imports block that, and the base class now probably declares inflateBinding and setupViews instead.

I'll switch the imports to app.ui.binding, app.community and app.feed. CommunityUiUpdater and MultiTypeAdapter2 get aliases so the existing names CommunityStateCollector and StoryAdapter still read the same. I'll rename the two overrides and make the adapters and hasLoaded public. I'll also declare setupViews as returning Unit, because the with(binding) block would otherwise infer its type from the last expression. I could keep the lambdas and only widen visibility. That would leave two copies of each event path, though, one here and one in CommunityActions and CommentsMenuHandler, and they would drift apart. So the adapters take CommunityActions(this, n) and CommentsMenuHandler(this, 0), the result listener forwards key and bundle to CommentsMenuHandler(this, 1), and onScrolled forwards recyclerView, dx and dy to ScrollListener(1, this).

The integer selectors are the risky part. The old post-adapter order was item click, avatar click, load-state change, then see-more. The third slot takes two arguments, so mode 0 of CommentsMenuHandler probably covers load-state changes. I still need to confirm each index against the handlers. The listener comments still hold: the result listener is bound to this fragment's lifecycle, and the zero-delta scroll after layout still reaches the handler. CommentsMenuHandler ignores a bundle with a blank postId or a negative count, but it still applies a count of zero. ScrollListener only loads more when all four state checks pass. Alongside this, DualListBinding needs an inflate(inflater, parent, attach) factory, and PostImageFragment needs the same hook renames. The view-model accessors in the handlers also have to move from getViewModel() to the property.

Tests should check each adapter callback against the intended view-model action. They should check that a closed-comments bundle with count 0 updates the matching post, while missing keys change nothing. They should also check that scrolling near the end triggers one page load, and none while a load is already running or nothing more remains.